The FIX message processors for order cancel rejects and order cancel requests carry casts to MiddlewareObject that do nothing. The value is already that type, so the casts add noise and probably draw redundant-cast warnings. Remove them without changing behaviour.

In the order cancel reject processor, createMiddlewareObject casts the converter's result to MiddlewareObject before returning it. createParserData casts mo, already declared as MiddlewareObject, back to the same type before assigning it to pd.body. The second cast is plainly an identity cast. The first is redundant only if OrderCancelRejectConverter.createMiddlewareObject already returns MiddlewareObject or a subtype. I still need to confirm that, or compilation will fail once the cast is gone. The order cancel request processor has the same pattern, and the other generated-style processors probably do too, so I apply the same cleanup in each.

The casts that matter stay in place: ctx to FIXConfigurationContext and mo to OrderCancelReject. They narrow the type, and the doc comment describes the ClassCastException that follows. Ordering also stays the same. body and messageProcessor are set before conversion, and the header refresh runs after it. No new test is needed. Existing round-trip conversion tests only have to keep passing, and a clean compile is the main check.